When a drug has no reviews yet, the first review a user posts never appears on its detail page. The dianping and yaodian lists stay empty even after the comments reload. A first review should show up just as later ones do, and a test should cover that path.

In CouponDetail, bindDianpingList gives the dianping ListView its adapter only when the "dianping" value is non-empty. bindYaodianList returns early in the empty case and never sets an adapter on lv_yaodian. So for a drug with no reviews, comments that arrive later, probably through CouponDianpingLoadTask filling commentList, have no adapter to show them. I could build the adapters lazily when the load finishes, but that spreads the setup across two places. It is simpler to always create both adapters over the shared commentList. In the yaodian case I keep the empty_dianping layout and the hidden list group for the empty state. Whether the group is shown again once comments arrive still needs a look in the load path.

For the test, the existing flow posts a review on 阿莫西林, which already has reviews, so it never reaches the broken path. I am changing it to search for 奥美拉唑, follow into 奥美拉唑肠溶胶囊, and post the review from that detail page. The test should then check that the new comment's row appears on that drug's detail page.